Several request helpers in ChatApi (answerMessage, postResult, getUserInfo, getContactsByIds, getCommRooms, getMessage, fetchContactInfo) only accept a response callback that returns nothing. Callers whose handler already has a function type returning a value cannot pass it without wrapping it, so those call sites fail to build or need glue code. These helpers should accept any response handler, whatever it returns. Existing callers must keep working, a null callback must still be allowed, and request behaviour, including the messages shown before the request starts, must not change.

Right now each of these ChatApi helpers declares its callback as a nullable function from JSONObject to Unit. For answerMessage the argument is a nullable JSONObject; for the others it is non-null. A Kotlin lambda written inline adapts to a Unit return type, but a handler that is already typed as a function returning a value does not. Java callers are also stuck: they have to implement the function type and return Unit. That is the friction these call sites hit.

I want to widen the return type of each callback to Any?, so the type becomes a nullable function from JSONObject (nullable JSONObject for answerMessage) to Any?. Function types are covariant in their return type, so every existing Unit-returning lambda or reference still fits and no current caller breaks. I keep the parameter types exactly as they are, including the nullable one on answerMessage, and I keep the outer nullability so passing null still means "no callback". I could have added overloads or wrapped the handlers at each call site, but that would duplicate seven signatures and push noise onto callers for no benefit. A generic return type parameter would also work, but it adds complexity, since nothing uses the result.

The edge case to check is whether anything reads the value the callback returns. I expect the request layer simply invokes it and drops the result, but I still need to confirm that in the request code before relying on it. Nothing else in these helpers changes. The param building, the early throw in answerMessage when the message has no name, the message shown in postResult only for a MediaViewerActivity with non-empty text, and the link message or toast in getUserInfo all stay as they are. Other ChatApi helpers with the same callback shape might deserve the same widening for consistency. I should also look through the callers that motivated this to make sure they now compile without adapters.

A test should pin down three things. First, a handler typed to return a non-Unit value, such as a Boolean, can be passed to each helper. Second, ordinary Unit lambdas and null are still accepted. Third, the callback is still invoked with the response object when the request completes. For answerMessage, a test should also show that a null response still reaches the callback.